In the newer shopping cart's edit mode, a user can tick a line, press delete and confirm. The server does drop the item, but the list on screen does not redraw to match the new cart, and stale rows can linger. After a delete, the cart should show only the remaining lines as soon as it leaves edit mode. Today this path has no test.

When the refreshed cart comes back, ShopCartExActivity clears mDataEntity, adds everything from mReData, and then calls mAdapter.refresh(). I suspect refresh() does not tell the ExpandableListView that its backing data has changed, so the list keeps its old group and child rows until something else forces a relayout. That would explain why the deleted line can stay on screen even though the server's cart no longer has it. The standard notifyDataSetChanged() is the signal the list actually listens to. I'd rather call it than add more to refresh(), whose other callers still need a look before I touch its behaviour.

The test seeds the cart, opens ShopCartExActivity and switches to edit mode with title_tvr. It ticks the child check area on the "维生素C泡腾片" row, presses sce_btn and confirms the AlertDialog. I'll then step the main looper one task at a time, capped at 2000 steps, while the title still reads "完成". That way I catch the frame right after the refresh, instead of letting idle layout passes hide a missing notify. At that point the ExpandableListView's count should be 2. After that, the deleted name should be gone from the view tree, the server cart should no longer hold gid 208, and "家用智能体脂秤" should still be shown, so I know the delete only removed the ticked line.